The directory screen draws everything as one vertical list. Categories, sub-categories and campaigns are stacked the same way, the selected category is never highlighted, and the search field only appears for two particular selected indexes. The screen should instead show a horizontal category strip with the current category highlighted and a titled section below it. Under that, the selected category's sub-categories should sit three to a row, and search results should span the full width with a heading when a query is entered. The empty state and paging must keep working as they do now.

Today DirectoryContent takes a `List<Any>` and feeds it to a LazyColumn. It chooses each row by runtime type: a `CampaignDirectory` becomes a CampaignCard, a `DirectoryCategory` becomes a CategoryImage, and a `DirectorySubCategory` becomes a SubCategoryCard. Anything else matches no branch and silently draws nothing. CategoryImage is always called with `isActive = false`, so every category loads `imageInActive` and the user cannot tell which one is selected. The search field is gated on `selectedIndex == 1 || selectedIndex == 4`, which ties visibility to magic positions. When the list is empty, EmptyMessage replaces the LazyColumn entirely.

The root problem is that a flat list of loosely typed objects cannot express the layout we want. That layout has a category strip, sub-categories in cells and campaigns across the full width. I want DirectoryContent to take a typed list of directory items instead: a category section, a search-result section and an empty marker. The screen can then lay each one out deliberately. Mixing cell widths points to LazyVerticalGrid with three fixed columns. Each sub-category gets a span of 1, while campaigns, the search heading and the empty message take the whole row. Putting the category strip inside the grid as a full-span item was an option. I prefer a separate LazyRow above the grid, fed from the first CategoryView, so the strip stays put while the grid scrolls. Only that first CategoryView drives the strip and its title, which I will note in a comment.

Inside the strip, `isActive` becomes `index == selectedIndex`, so the highlighted image finally reflects the selection. The now-stale comment in CategoryImage about always passing false goes away. The grid shows the sub-categories of `categories.getOrNull(selectedIndex)`. An out-of-range index or a category with no sub-categories then yields no cells rather than a crash. The search heading appears only when there are campaigns and `value` is non-empty, so an idle screen has no orphan title. The search field itself is shown unconditionally, and the whole column gets horizontal padding and a click handler with no indication.

The empty message moves into the grid as a full-width item instead of replacing the list. The grid is therefore always composed and its state stays attached. The `categories` and `campaigns` casts are unchecked, so whoever builds these items has to supply the right element types.

Switching the state from `rememberLazyListState` to `rememberLazyGridState` breaks load-more. LoadMoreEffect only accepts a LazyListState, so I am adding an overload in the util file that takes a LazyGridState and triggers near the end of the grid. DirectoryScreen's call should then resolve to it unchanged. The code that fills `typeView` also has to produce the new typed items rather than raw objects. That probably lives in DirectoryViewModel and still needs a look, along with any preview or caller of DirectoryContent that passes a LazyListState or a `List<Any>`.

Tests should pin down several behaviours. The category matching `selectedIndex` renders active and the others inactive. Sub-categories of the selected category lay out three per row. Campaigns occupy full rows. The search heading appears only with a non-empty query and at least one result. The empty marker shows the empty message. An out-of-range `selectedIndex` shows no sub-categories without failing. Load-more still fires when the grid is scrolled near its end while `canLoadMore` is true.